Several JSP page classes carry casts that do nothing. Values that are already of the target type get cast anyway, such as `(int) 0`, and `request.getAttribute(...)` results get wrapped in `(Object)` before `String.valueOf`. These casts make long, deeply nested lines harder to read, and they trigger redundant-cast warnings that bury the ones that matter. I want these casts gone from this file, and from the sibling page classes with the same pattern, with no change at all to what the pages print or how their tags are set up.

This file has two kinds of redundant cast. In the scriptlet that prints the `licenseDest` attribute, the result of `request.getAttribute("licenseDest")` is cast to `Object` before it goes into `String.valueOf`, and that result then passes through `_jsp_expressionInterceptor.intercept` with the page context and `ExpressionInterceptor.Type.Scripting`. In each tag helper method (the ones building `FormValueTag`, `MessageTextTag`, `MessagePromptTag`, `StyledTextTag`, `PageButtonsTag`, `PageButtonBarTag` and `SubmitButtonTag`), `__oracletagresult` is declared as an `int` and set to `(int) 0`. Neither cast changes a type. They only add noise and draw redundant-cast warnings.

The one cast I need to think through is the `(Object)` one. `String.valueOf` has several overloads, including `char[]` and `Object`, and a cast like this is sometimes there to steer overload resolution. Here the argument is the return value of `getAttribute`, whose static type is already `Object`. So the compiler picks `valueOf(Object)` with or without the cast. A null attribute still becomes the string "null", and a non-null one still goes through its `toString`. The `char[]` trap only applies when the argument's static type is `char[]` or it is a bare `null` literal, and neither is true here. The `(int) 0` case is simpler, because `0` is already an `int` literal.

I am only removing the casts, not reworking the surrounding code. The long comment below `__oracletagresult` says the `__oracletag == null` check is always true, because the variable was just set to null. That makes the check and its structure look like candidates for cleanup too, but collapsing them would change the shape of every tag method. It would also mix a behavioural review into what should be a purely cosmetic edit. I leave the null check, the `DependencyInjectionHelper.inject` calls and the interceptor calls exactly as they are.

The same pattern appears in related page classes, so I clean those up in the same pass to keep them consistent. One prints the `refreshChoice` attribute with the same `(Object)` wrapper. Others pass string literals through `(String)` or `(java.lang.String)` casts into `JspRuntimeUtils.convertType`. Some call `((JspWriter) out).print(...)` where `out` is probably already typed as `JspWriter`. For each of those writer casts I still need to check the declared type of `out` in that scope before dropping the cast. The `(String)` cast on the result of `convertType` has to stay, because that method's return type is probably wider than `String`. Only the casts on the literal arguments are redundant. In this file the tag methods declare `out` as `JspWriter` from `pageContext.getOut()`, and the `(ByteWriter)` cast next to it is a real downcast, so it stays.

The remaining risk is overload resolution or a generic inference somewhere that quietly depended on one of these casts. For every site I touch, the argument's static type already matches the cast target. The bytecode should therefore stay the same apart from any checkcast the compiler would have dropped anyway.

To pin the behaviour down, the affected pages should compile without new warnings or errors. A rendering check on a page should cover both cases: when the `licenseDest` attribute is absent, the output still contains the literal "null" at that spot, and when the attribute is set, its string form appears there. The tag helpers should still return the same results from their start and end tag calls, with the same tags injected and released.